Native ads with a server-styled label still show it as plain text. The server now sends a label style with a default record and a dark-theme record: bold, text, background, highlight and border colours, and styled spans. The label option always falls back to the plain default option, so none of this reaches the ad view. The styled label class needs to compile against TextAsset as that interface actually declares its members. Once it does, a label with both a theme source and a style should render with its styling and follow the light or dark choice.

Right now `LabelResource.labelOption` ignores the style. The `StyledLabelOption` branch is commented out and waits on the `NativeAsset.LabelStyle` members, so every label comes back as `DefaultLabelOption(text)`. In its current form, `StyledLabelOption` implements `TextAsset` by overriding properties: `override val text`, `isBold`, `textColor`, and the rest, each with a dark-theme twin. That only works if `TextAsset` declares those as Kotlin properties. The interface exposes them as accessor methods: `getText()`, `isBold()`, `getTextColor()`, `getLabelSpans()` and so on. So the class cannot satisfy `TextAsset` the way it is written, and nothing that builds one can be enabled.

The `LabelStyle` side is being reshaped alongside this. It becomes a pair of nullable `LabelStyleRecord`s, `defaultValue` and `darkValue`. Each record exposes `isBoldValue`, `textColorValue`, `bgColorValue`, `defaultBgColorValue`, `borderColorValue` and `labelSpansValue`, and each value is null when not sent. Those are exactly the names `StyledLabelOption` already reads, so its field initialisers can stay as they are.

My fix is to keep the resolved values as private vals and add explicit `override fun` accessors that return them. I also considered deleting the fields and computing each value inside its getter. I am not doing that, because the class doc says style values are read once at construction. The initialisers also depend on declaration order: each dark value falls back to the default declared above it, and a missing bold flag means false. Keeping the fields keeps that contract intact. The primary-constructor `text` becomes private too, and `getText()` returns it.

I need to watch two things. First, a private property named `isBold` sitting next to a function `isBold()`. Private properties probably compile to direct field access with no generated getter, so there should be no JVM signature clash, but the build will tell me. Second, this is still a data class. Its equals, hashCode and toString are still built from `text`, `theme` and `style`, which is fine. The theme-dependent members further down are meant to check the theme on every call, per the class doc. I still need to check that they read these private fields rather than the old overrides. Once the class compiles, `LabelResource` can restore `theme?.let { style?.let { StyledLabelOption(...) } } ?: DefaultLabelOption(text)`.

Tests should cover several things:
- `labelOption` is a `StyledLabelOption` only when both theme and style are present, and a `DefaultLabelOption` otherwise.
- With only a default record, each dark accessor returns the default value, and `isBold()` is false when bold is absent.
- A dark record that sets only some keys overrides only those keys.
- `getBgColor()` reads `defaultBgColor` while `getHighlightedBgColor()` reads `bgColor`, because that mapping is easy to swap by mistake.
- A `LabelStyle` survives a parcel round trip, since it is now written as its JSON string.